The order-submission mapper in the commit-order screen is written against a function interface and error helper whose names (d_2, a, e.b.g.a) are unclear. It should be an ordinary RxJava one-argument function, so the order pipeline is readable and works with standard operators.

Right now OrderItemFunc implements e.c.d_2 with a single method a that takes the list of OrderProduct, builds an OrderItem through OrderItem.createItem, fills it from the activity (receiverName and the rest), and saves it. A ParseException goes to e.b.g.a, whose meaning is unclear from here. The other mappers in the project (FutureResultMapper, CouponStatusMapper, TopicSaver, PicPathMapper and more) are moving to rx.functions.Func1 with call and to rx.exceptions.Exceptions.propagate in the same pass. So this one should match rather than keep its own wrapper.

I keep the body the same and only swap the interface, the method name and the error call. Unlike the Future mappers, the catch here calls propagate without throw. As I understand it, propagate throws itself, so a failed save should still surface as an unchecked error and not fall through to return a half-built item. That still needs a look. Any caller that invokes a directly must move to call. A test should pin that a save failure comes out as an exception and that a successful call returns the saved item with the receiver name set.